When a video enters fullscreen, the player view is attached to the window's decor view using bare -1 values for width and height. Readers cannot tell these mean "fill the parent". The code should state that intent plainly, and fullscreen playback must behave exactly as it does today.

In the fullscreen handler of ArticleAdapter, the code switches the activity to landscape. It then casts the decor view to a FrameLayout and adds the incoming video view with a new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). After that it stores the view in myVideoView and logs the event. The -1 arguments are the raw value of MATCH_PARENT, so the view already fills the decor view. The only problem is readability: a later maintainer could take them for "unset" or try to change them to a pixel size.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. The constant is the same value, so layout and runtime behaviour do not change. The surrounding try/catch and the orientation switch stay as they are. Nothing else needs to change. A fullscreen check should confirm the video still covers the whole screen in landscape, and a check that exits fullscreen should confirm it still tears down cleanly.